The search filter dialog no longer compiles against the rest of the filter code. Its callback overrides do not match the current filter listener contract. It also still uses old generated binding classes, old enum types and a date dependency type whose name is unclear. The flex layout direction is set through an opaque numeric call. I want the dialog brought back in line with the listener, adapter and row-building code so the app builds again. Genre, country, age, year and dubbed selections must still reach the saved filter exactly as they do today.

Right now `FilterDialog` overrides `selectFilter`, `handleAge`, `handleYear` and `handleDubbed`. The `FilterListener` interface is being reshaped around `toggleSelectedFilter`, `toggleAgeFilter`, `onDubbedChanged` and `onYearRangeChanged`. `FilterAdapter` already overrides `toggleSelectedFilter` under that name. Once the interface settles, none of the dialog's four overrides line up with it, and the class stops compiling. The dialog also still inflates `DialogFilterBinding` and imports `buildFilterRows` from a package that the adapter side no longer uses. It types `persianDate` as `i1.a.a.a`, and I cannot tell what that name means. The adapter now takes `PersianDate` for the same value, so the dialog should take it too.

I am keeping the method bodies as they are and only renaming the overrides to the interface names, because the behaviour is what the rest of the screen relies on. Selection toggles add or remove the name in `selected.genre` or `selected.country`. Age replaces `selected.age` outright. Year always replaces `selected.year`, and a zero offset keeps the previously stored offset. Dubbed stores `null` on uncheck rather than `false`. Rewriting any of that at the same time as the rename would make regressions hard to spot.

The selection key is now cast to `FilterType` instead of `SearchFilter.SelectedType`. `FilterType.COUNTRY` maps directly. For genre the matching entry is probably `FilterType.FILTER`, but I need to confirm that the row builder tags genre rows with it. If it doesn't, genre taps would silently fall into the ignored branch. The cast still throws for a key that is not a `FilterType`, as it does today. I am not masking that, because callers are supposed to pass the enum.

For the view side, the base class now takes two type parameters, so the dialog becomes `BaseBindingFragment<Unit, ButtonsRowBinding>` and inflates `ButtonsRowBinding`. The binding appears to be nullable under the new base class, so `setupViews` uses `binding!!`. That is acceptable because `setupViews` runs after `createBinding`, and the body is already wrapped in a try block. I still need to check that `ButtonsRowBinding` really exposes `filterBack`, `filterContent` and `filterSave`. The flexbox call `D1(1)` is unclear. I read it as setting the flex direction to row-reverse, probably for right-to-left chip flow. Writing it as `flexDirection = FlexDirection.ROW_REVERSE` states that intent. `buildFilterRows` now needs the listener passed explicitly, so I hand it `this@FilterDialog`. The rows will then call back into the dialog rather than relying on an implicit receiver.

Other code has to move along with this. `FilterAdapter`'s own override signatures need to match the new interface. `FilterClickListener` needs to call the renamed methods. Every other `FilterListener` implementer, probably including the search fragment, needs the same renames. The interface drops `onLoadingChanged`, so anything that used it for loading state needs another route.

A test should pin down that `toggleSelectedFilter` adds and removes names for the genre and country keys and ignores the other types. It should check that `toggleAgeFilter` replaces `selected.age` and that `onDubbedChanged(false)` leaves `dubbed` null. It should check that `onYearRangeChanged` with a zero start offset keeps a stored first offset, for example keeping 5, and gives 0 when nothing is stored. Finally, the back button must close without invoking `callBack`, while save must invoke it with the accumulated `selected`.